The pager's touch handling and the fragments around it are full of bare numbers. There is a 1 for the gesture direction, a 0 for the default app mode, a 3 for the speechmail list mode, page indexes 1 and 2, and person types 1, 3, 4 and 5. Anyone reading the swipe-interception logic has to guess what each number means, and one wrong digit would quietly break when the slider opens or when inner scrolling is blocked. I want these comparisons to read by meaning, using the named values the classes involved already expose. Swipe behaviour must not change at all.

In BaseLayout_ViewPager.onInterceptTouchEvent and onTouchEvent, the default branch asks Gestures_Detector.mngEvents for the gesture direction and compares the result to 1. It also compares AppMode.getMode() to 0 and Right_Container_Fragment.Mode.get() to 3. The comments already speak in those raw terms, for example "only reached when AppMode is 0". The RecyclerView listener in BaseLayout_ViewPager_Adapter repeats the same three-way chain almost word for word. Since the two copies have to stay in step, spelling the numbers out in one and not the other would be worse than leaving both alone.

The problem is readability and fragility, not behaviour. The way out is to compare against named values on the owning classes: Gestures_Detector.TO_RIGHT, AppMode.DEFAULT and Right_Container_Fragment.Mode.SPEECHMAIL. I keep the existing call structure, including calling mngEvents again in every else-if, so that nothing about event handling shifts in the same step. Caching the mngEvents result is tempting, but it could change behaviour if that call has side effects on sliderEvent, so it belongs in a separate change.

The same cleanup applies elsewhere. In Main_Container_Fragment, getInstance should use BaseLayout_ViewPager.MAIN_VIEW, AppMode.setMode should use DEFAULT, and the receiver-mode check against 97 should use Main_Screen_Action_Receiver.NONE. That file also needs a Gestures_Detector import. In Right_Container_Fragment, getItem(2) should use RIGHT_VIEW, and the person-type checks should use Person.Type constants. One thing needs a look before I replace it: the record bar's 0 visibility argument. I have to confirm that View.VISIBLE is really 0, because otherwise this spot changes behaviour.

The key correctness point is that every named value equals the literal it replaces. TO_RIGHT must be 1, DEFAULT 0, SPEECHMAIL 3, MAIN_VIEW 1 and RIGHT_VIEW 2. For Person.Type, CONTACT must be 1, SPEECHMAIL 3, HEADER_DICTANET 4 and HEADER_SPEECHMAIL 5. A test should pin exactly those values, so that a later renumbering fails loudly. A touch test on the pager should then check three cases on a rightward swipe. On MAIN_VIEW with a non-default mode, the event is cancelled before being passed to the pager. On RIGHT_VIEW with a non-default mode, interception returns false. With the default mode and speechmail right mode, the final branch is still reached.